The schedule modify screen crashes when the list of schedule fragments is empty. The tab and pager setup should cope with zero pages and show an empty pager instead of throwing. That way users with no schedule entries can still open the screen.

In setupTabsAndPager, binding.scheduleVp.offscreenPageLimit is set straight to fragments.size. ViewPager2 rejects a value of 0 for offscreenPageLimit. It accepts only positive values or its default constant, and throws an IllegalArgumentException otherwise. So when fragments is empty, the screen dies before the adapter is ever attached. Most likely the fragment list can be empty when there is no schedule data for the user.

The smallest fix is to clamp the value with coerceAtLeast(1). For any non-empty list this keeps the current behaviour, since every page stays preloaded. An empty list gets a harmless limit of 1. I could skip the assignment when the list is empty or return early. But the adapter, the TabLayoutMediator and clearToast should probably still run, so the tab layout and pager end up in a consistent empty state. Clamping keeps one code path.

A test should open the screen with an empty fragment list and assert that nothing throws. It should also confirm that a non-empty list still gets offscreenPageLimit equal to its size.